The pointer-gesture helpers in this file do not build: `awaitPointerUp` and `isPressed` do not resolve. The tracking block also has no explicit ending after its endless event loop. The module should compile so these gesture blocks can be used again.

`awaitPointerUpBlock` calls `awaitPointerUp(pass)`, and `trackPointerBlock` loops forever. On each pass it awaits an event in `PointerEventPass.Initial` and reports `!isPressed(event)` to the tracker. Neither helper is defined anywhere this file can reach, so the build fails here. I'll add both as small private functions in this file rather than a shared utility, since nothing else needs them. `awaitPointerUp` simply delegates to Compose's `waitForUpOrCancellation(pass)`, so it keeps Compose's rules: it returns null on cancellation and an up change otherwise. `isPressed` is true when any change in the event is still pressed, so multi-touch counts as released only once every pointer is up.

After the loop in `trackPointerBlock` I'll end the lambda with a throw of `IllegalStateException`. This makes it clear that the block never returns normally. I'll suppress `UNREACHABLE_CODE` so the warning doesn't hide real issues. A test should check that the tracker gets false while any pointer is down and true once all are released.